The password-reset tests in FindPasswordTest check login results with assertEquals against true and false. A failure then reports little more than a boolean mismatch, and the intent is harder to read. The second reset test also asserts that the old password is rejected, which it probably should not depend on. The tests should use clearer assertions and check only what each scenario needs.

Both reset tests finish by calling logsIn after the "密码重置成功" toast appears. They compare the result against literal booleans with assertEquals. The idiomatic form is assertFalse and assertTrue. These read as intent and do not need the boxed-boolean comparison, so I'll add the two static imports next to the existing assertEquals and assertNull imports. assertEquals is still imported. It is probably still used elsewhere in the file, but I should check before deciding whether it can go.

The first test, on the register dialog, keeps both checks: student2 can't log in with "123456" and can with "newpass88". In the second test, on the reset screen, I'm dropping the check that student3's old "123456" is refused and keeping only the positive login with "newpass77". The reset flow's purpose is shown by the new password working. The first test already covers the old password being refused, so repeating it here adds a second dependency on stub server state for little value. That likely makes the test more brittle. I'm not changing production code. The main thing to confirm is that both tests still wait for the toast before calling logsIn, so the login result reflects the reset.